When the order list screen is opened with the "orderDelivery" extra set, it should land on the "待交货" (awaiting delivery) tab. Right now it does not reliably do so: the requested tab and its content are probably not shown. Users following a delivery link expect to land on that tab.

In onCreate I read isDeliver from the intent, then call initView, then initViewPager. The jump to the awaiting-delivery page, the call to updateCurPage, sits at the very end of initView, after the title is set from mTitles[mCurPage]. That means it runs before initViewPager has built the pager. updateCurPage probably works on the ViewPager or its pages, so calling it that early likely has nothing to act on, or gets overridden when the pager is set up afterwards.

The simplest fix is ordering, not a new mechanism. I take the isDeliver check out of initView and put it in onCreate right after initViewPager, so the switch happens once the pager exists. I could defer it with a post or a handler message, but that adds timing uncertainty for no gain. When isDeliver is false nothing changes. A test should open the screen with orderDelivery true and check that the awaiting-delivery page and its matching title are showing. It should also check that the default launch still opens on the usual first page.